The payment screen reloads its issues when it hears `app.core.events.PurchaseEvent`. That event type is being retired in favour of one purchase event in `app.events`, `BundlePurchasedEvent`. Unless the screen listens to that event, it stops refreshing after a purchase made elsewhere in the app.

Today `PaymentViewModel` subscribes to `EventBus.EventBus.observe(PurchaseEvent::class.java)`, switches to the main thread and passes each event to `PurchaseEventHandler`, which calls `loadIssues(false)`. The purchase notification is moving to `app.events.BundlePurchasedEvent`. `PaymentOptionsFragment` and its `PurchaseResultConsumer` are switching to listen for it, and the fragment test now posts `new BundlePurchasedEvent(null)`. If the view model keeps observing the old class, it probably never receives anything from publishers that post the new type.

The fix is to swap the import and the class token in the observe call. `PurchaseEventHandler` is then retyped as `Consumer<BundlePurchasedEvent>` so the subscribe call still compiles. The handler ignores the event's contents, so the constructor argument, which can be null as in the test, does not matter here. Other subscribers to the old `PurchaseEvent` still need a look, as do places that post it. A test should post a `BundlePurchasedEvent` and assert that the view model reloads its issues.